On the my-orders screen, the list does not behave consistently around a refresh. A repeat refresh can start while an order request is still in flight, and after new data arrives the list's load-more footer is not brought back into play. Refreshing should be single-shot, with load-more usable again afterwards.

Right now `requestMyorder()` builds the order URL and parameter map and fires the request. `flag` is only reset to false in the success path, after `totalList` is refilled, `adapter.notifyDataSetChanged()` runs and `listView.setRefreshSuccess("刷新成功")` is called. Nothing sets `flag` to true when a request begins, so whatever checks it (probably the refresh/load-more listener) cannot tell that a request is already pending. Also, after a successful refresh the list's load-more state is never restarted, so the footer can stay stuck.

I'll set `flag=true` at the top of `requestMyorder()`, which marks the busy window at its real start, rather than guarding at each caller. After `setRefreshSuccess` I'll call `listView.startLoadMore()`, so the list is ready to page again. One edge case: if the request fails, `flag` probably stays true. The error path needs a look so that later refreshes are not blocked. A test should check that a second refresh during a pending request is ignored, and that load-more works after a refresh.